Two behaviours in the Android tagged-lambda tests have no coverage. One is that font resolution consults the result cache before the permanent cache. The other is that shutting down a Recomposer through the dispose path waits on its state lock. Both are easy to break silently during refactors, so I want tests that pin down the precedence and the locking behaviour.

In the font resolve test, every case today passes a null source. Nothing checks what happens when both caches hold an entry for the same key. I plan to build a FontEntry with weight 400, put a FontCacheEntry holding 7 in memory.resultCache and one holding null in memory.permanentCache under the same FontKey, then resolve through a FontFamilySource wrapping that entry, with the failing loader. Expecting 7 shows the result cache wins. It also shows no load happens, since loading would go through the failing loader.

For disposeResource, the existing checks run the Recomposer shutdown on the test thread only, so they never show that the state change happens under stateLock. I'll start a thread that runs tag 7 on a fresh Recomposer while the test holds held.stateLock. I join it for a bounded 200 ms and assert the state is still ShutdownState.Inactive. Then I release the lock, join fully and expect ShutDown. The bounded join is a weak but practical way to observe blocking without flakiness in the positive direction: a wrong implementation fails, and a correct one just waits. Thread.join throws InterruptedException, so the method needs a throws clause. Probably nothing in production code needs to change for these cases.